The quiz score stored for the score bar is always divided by 25, no matter how many questions were asked. Shorter or longer quizzes therefore save a misleading bar value. The bar should reflect correct answers out of the questions actually asked, matching the shown percentage.

In GuessTheTermQuiz, the correct count is totalQuestions minus missedWordIds.size(), which is right. But score is computed as (questionAnswered * 100) / (25 * 100), so the denominator is a hard-coded 25. Meanwhile accuracy, a few lines below, already divides by totalQuestions. For a 25-question quiz the two agree, but for any other length the bar value and the percentage disagree. I'll swap 25 for totalQuestions and keep the two-decimal rounding, so 20 of 25 still gives 0.8. totalQuestions is already used as a divisor for accuracy, so it should be nonzero here.

The same fixed 25 appears in the feature quiz, the fill-the-blank quiz and the knockout fill-the-blank quiz, so they all need the same fix. In tests, the helper that reads the last bar_value should move to AppStartTest so several suites can share it. Tests should check that the stored bar equals barScale times the real fraction, for example 0.29 or 0.5, for quizzes whose length is not 25.